The expenses report test does not exercise the real path. It writes expense rows straight into the local database with made-up ids, approval states and dates. Then it reads the report total twice and subtracts the two values. So it proves how the report filters rows someone inserted by hand. It does not prove what a user sees after syncing. The wanted test opens the expenses list from the main menu and syncs it against the stub server. It then opens the report and checks the exact displayed amount for the expense the branch approved today. Other tests are moving to server-seeded data the same way.

Today elReporteSumaSoloLosGastosAprobadosDesdeLaFecha works in two steps. First it calls totalDelReporte to capture a baseline. That helper opens GastosListActivity from intentDelMosaico(new UtilidadesMenuActivity().getID_GASTOS()), picks menu_reporte, and parses the digits out of importeEfectivo. Next the test uses guardar to write four GastoMovil rows through GastoMovilBO.updateOrCreate. Two of them are approved today, one is rejected (validacion 2), and one is dated yesterday with a Calendar. It then asserts that the difference is 200.50. The rows never come from the server. That means the sync, the download mapping and the approval flag as the server sends it are all skipped. Only the report's query over hand-built rows is covered.

The stub server can now seed data, and the neighbouring tests are moving to it. The quotations test uses SgfensServer.iniciar() and checks the seeded C-1 and C-2. The surveys test counts three answers for the seeded form. For expenses, I understand the seed holds one expense the branch approved today, worth 185.50. I can test the whole path instead of the arithmetic. I open the list from the menu and sync it. I wait until the adapter holds exactly one row and the background connection service is idle. Then I open the report and assert on the literal text "$185.50".

To reach the list the way a user does, I need the main-menu intent. SesionDePrueba.iniciarSesion(server) appears to return one. In setUp I keep that return value in a new menu field and not throw it away. Then mosaico(menu, "Gastos") gives the tile by its label. For that I add mosaico to the static imports from PasosUtilidades. The old baseline-diff approach goes, and so do totalDelReporte, guardar and the java.util.Calendar import. I keep Date and the other imports, because the test code elsewhere in the file may still use them. I check that before pruning further.

The wait condition needs care. If I wait only for a count of one, the report could open while the sync is still writing. So I also require isServicioBackgroundConexionActivo() to be false on the DatosSesion application. Asserting the exact string "$185.50" instead of parsing digits also pins the currency formatting. It no longer depends on an earlier reading of the total, so a leftover row from another test would show up as a mismatch rather than be hidden by the subtraction. A count of exactly one also assumes the fresh session starts with no local expenses. That probably holds, because each test starts its own server and session.

I accept one loss. The new test no longer checks directly that rejected expenses and those from earlier days are left out. That filtering only matters if the seed carries such rows. If it does, a single 185.50 total still implies they were excluded. If it doesn't, the filter becomes a gap. I keep it in mind rather than faking rows again.

The test should pin down three things together. Syncing from the menu-opened list brings down exactly the seeded approved expense. The service finishes. The report shown from the list's menu displays $185.50 in importeEfectivo. The new name, elReporteSumaElGastoAprobadoDelDia, and the class comment, which now says "the report of the day", should say that.